The envelope total-record screen no longer builds. It imports EnvelopeTotalRecordAdapter2 from an old message package and calls a record API method named fetchRecords, and both names are out of date. The screen should compile against the current envelope adapter package and service method names so its paged record list loads again.

EnvelopeTotalRecordFragment imports its adapter from com.app.adapters.message. It loads each page through recordApi.fetchRecords, passing the page index as a string. That page is 1 on a normal load, or getPageIndex()+1 when the pullRefresh flag is set. The adapter probably lives under com.app.adapters.envelope now, and the service method is probably getEnvelopeTotalRecord. Other envelope screens are being moved to the current names in the same way: getMessageStatus, getEnvelopeConf, onServerError, and StatusBarUtils under com.app.utils. So I match the names the project already uses rather than adding aliases or wrappers.

I only fix the import and the method name. The io/main-thread scheduling stays as it is, and so does handleRecords(pullRefresh, records) and the page computation. I still need to check that getEnvelopeTotalRecord takes a single string page and returns the same record type that handleRecords expects. The ErrorCallback here may also override a method that was renamed, which is worth a look. A test should confirm that the second page requests "2" after a pull refresh and that the records reach the adapter.